The limb-carry helpers that the secp224k1 field element depends on have names like `f` and `J`. These names say nothing about what the helpers do, so the field reduction code is hard to read and review. Give them names that describe the operation: adding a small constant into a limb array, and incrementing a limb array. Behaviour must not change.

In the secp224k1 field element, three places reduce a seven-limb result: the BigInteger constructor, add and addOne. Each calls `LimbCarries.f(7, 6803, ints)` when the result overflows or is at least P. addOne also uses `LimbCarries.J(7, this.limbs, ints)` to add one and get the carry. These are probably the same helpers the other curve field classes call. The names alone give no hint that `f` folds the constant 6803 back into the limbs after a wraparound, or that `J` is an increment. I want `add33To` and `increment`. The 33 follows the naming style I expect of the other helpers in that class, but I still need to check it against the helper's body.

This is a rename only. Arguments, conditions and carry handling stay exactly the same. Every other caller of `f` and `J` across the project has to change as well, or the build breaks, so I will search for all of them instead of adding aliases. The existing field-arithmetic tests should pin down that nothing moved, in particular addOne and add on values just below P and at the 2^224 wrap, where the reduction branch runs.